Toolbar items are written against several overlapping vocabularies. Lifecycle is bindView/unbindView, and events go through onToolbarEvent or onWidgetEvent. Visibility shows up as shouldShowToolbarItem, isToolbarEnabled or isGuideEnabled. Reaching the toolbar manager takes one of several accessors: get(), getCurrentManager(), disableController(), visibilityController(). Default behaviour is routed through a separate ToolbarDelegates helper. Each widget ends up guessing which spelling applies. We want one consistent toolbar listener contract and a single way to reach the manager, and every item, including the video quality widget, moved onto it. Behaviour must not change.

The video quality widget currently implements the toolbar contract through the old names. bindView creates a fresh CompositeDisposable and wires up observers. unbindView removes the widget from the DataCenter and disposes the container. onToolbarEvent, shouldShowToolbarItem and getDotInfo each hand off to ToolbarDelegates. Cast-mode handling calls ToolbarManager2.get() to show or hide ToolbarButton.VS_VIDEO_QUALITY.extended(). That happens in two places: once immediately from the current castScreenMode2 value, and again in QualityToolbarConsumer for later changes. The problem is naming drift. Other items reach the same manager through getCurrentManager(), disableController() or visibilityController(), and the same hooks go by different names in other classes.

The toolbar listener is being reshaped. Lifecycle becomes onLoad/onUnload, event handling becomes onCommand, and visibility becomes shouldShow. Default behaviour probably now lives as interface defaults rather than in ToolbarDelegates. That lets the widget override with a plain super call, so the ToolbarDelegates import goes away. All manager access goes through ToolbarManager2.getInstance(). I could have kept ToolbarDelegates as a shim, but a second path for default behaviour is exactly the drift we are removing. Keeping the explicit overrides that just call super still documents which hooks this widget cares about.

The bodies must not move. The fresh CompositeDisposable on each load still matters, because a disposed container accepts no new subscriptions. The immediate cast-state apply still has to run before the observable subscription. The unload still removes the observer and disposes. The rename is mechanical, but every implementer has to follow it or it stops overriding: AudienceRecordBehavior, ResolutionButton, the two Hiboard items and other files. HiboardToolbarItem's guide flag becomes its shouldShow, so its comment needs updating too. I also need to check that getInstance() returns the same manager the older accessors did. Otherwise show, hide, disable and enable could land on a different object.

A test should load the widget with a DataCenter whose cast mode is already true and check that the quality button is shown. It should then toggle the mode and see hide and show follow. Finally it should unload and reload, and confirm the subscriptions work again after the first dispose.